CharArrayCollection misbehaves in two ways. Calling size() on an instance built with the no-argument constructor, before readExternal fills it, throws a NullPointerException instead of reporting an empty collection. Looking up an element by index also silently changes the collection's key as a side effect, which corrupts later getValue and setValue calls on a List or array parent. Both should behave cleanly.

Today size() returns array.length without any check, so a freshly constructed, not-yet-deserialized collection throws a NullPointerException. Treating a missing array as empty is the natural answer: size() becomes 0 whenever array is null. The element lookup loop is the other problem. When it finds the matching index, it assigns anIdentifier to the field key. That field is what getValue and setValue use to address the parent List or array, so a plain read of one element silently retargets later writes.

I drop that assignment and pass anIdentifier directly to the CharDataField constructor and to BeanUtils.getBeanElementAt, which is what those calls actually need. I don't want a local copy of key, because the lookup should not depend on or change the collection's own addressing at all. Tests should cover two things. size() on a no-argument instance returns 0. After fetching an element at some index, key is unchanged and getValue still targets the original slot. Other methods that read array may still fail when it is null; that still needs a look.